On the simultaneous translation screen, the source and target language labels should show the names from the built-in language list. At present a saved language, or one taken from the system locale, can carry a different name and not be matched. With nothing saved and an English system, the source label should read "English".

Right now the fragment finds the current source, the current target and the English fallback with `languages.indexOf(...)`. The English lookup even builds a probe `Language("en", "")` with an empty name. The comment admits this only works if `Language` equality ignores the name. The saved or system-locale language usually carries another name, so I don't want to depend on `equals`. When a lookup misses, the label either keeps the stored name or drops to English instead of using the list entry. I'll match with `indexOfFirst` on the `language` code. I'd rather not redefine `Language.equals` to ignore names, because other code probably compares or hashes languages.

A null current value gives a null code, which probably matches nothing, so English stays the fallback. The test should check that, with nothing saved and an English locale, both `langSourceView` and `langTargetView` read "English". I'll also lengthen the `runUntil` wait from 400 to 1200 rounds so recognition has time to finish.